When the observing theme is darkened or lightened, the chart and its existing windows take the new reds. But any window opened afterwards, such as the observing list, still uses the old shades. For night-vision use, every window the user opens after a change should match the current darkness level. A window that comes up brighter than the rest spoils dark adaptation.

Right now recolour rebuilds the four ColorUIResource fields: the first shade, red, darkRed and veryDarkRed. It does this from DARKNESS_SEQUENCE at currentDarkness, then calls SwingUtilities.updateComponentTreeUI(root). That repaints root and its children, and they pick up the new shades. The shared look-and-feel defaults, though, were filled from the theme only when the look and feel was first installed. UIManager still reports the old colours. So a frame created later, probably the observing list, reads keys such as Panel.background from those stale defaults and comes up in the old reds.

My fix is to reinstall the current look and feel inside recolour, after the new shades are set and before updateComponentTreeUI. Metal then rebuilds its defaults from this theme's getters. I'd rather do that than write individual UIManager keys by hand, because that would mean keeping a list of keys in step with MetalTheme. setLookAndFeel can throw UnsupportedLookAndFeelException, which should not happen when reinstalling the one already in use. I catch it and report it through Util.warning, which needs the new imports. The javadoc should say that reinstalling puts the shades into the defaults. A test should darken once and check that UIManager's Panel.background red is 0x5f, next to the existing button and chart checks. It should then lighten again.